Several test classes in the app's test suite import classes they never use. In this file these are Robolectric, Intent, AddroleActivity and HomeFragment. Some sibling test files such as SquareTest and AccountTest have the same problem. The unused imports raise compiler and IDE warnings and clutter the files. Each test file should import only what it references, and test behaviour should not change.

This test class imports org.robolectric.Robolectric, android.content.Intent, AddroleActivity and HomeFragment. Its body probably no longer refers to any of them, perhaps because earlier helpers that started activities by hand were moved into AppTestBase. Before I delete each import I still need to search the class body for simple-name uses, including ones inside annotations or casts. If any is still used, dropping it would break compilation, so the compiler is the real check here.

Turning on an automatic "organize imports" pass over the whole project might also reorder the imports that stay or touch unrelated files. I'd rather make narrow, hand-picked deletions. The same kind of cleanup applies to SquareTest, AccountTest and the other test that imports AddWeidoActivity without using it. Nothing here needs a new test. What matters is that the test sources still compile and every existing test still passes unchanged.